The command-line tool does not fail cleanly when arguments are missing or the input is bad. Leaving out the image path, naming a text file that does not exist, or giving a non-image file as the "image" should each print a clear message and exit with code 1. Scripts rely on that exit code.

Right now the argument parsing in QRCode_Main swallows IndexOutOfBoundsException and lets missing values stay null. For QRimgfile2txtfile a null infile goes straight into imgfile2txtfile. For txtfile2QRimgfile, a read failure prints "missing or incorrect arguments." but then carries on with a null text. For txt2QRimgfile a missing text argument is silently null. I want each of these to print "missing or incorrect arguments." and call System.exit(1) at once, not pass nulls downstream. For a non-image file, ImageIO.read returns null instead of throwing. That null reaches img2txt, so I turn it into an IOException inside imgfile2txtfile. The existing read-error path should then report it, though I still need to check that its message begins with "Error: Can not read input file". I also close the input stream and the FileWriter/BufferedWriter with try-with-resources.

The tests should pin down four cases in the main tests. A missing text file and a too-short txt2QRimgfile call should each print the message, and the missing text file should exit with 1. A text file named text.png should exit with 1 and print the read-error prefix. QRimgfile2txtfile with no path should exit with 1 and print the message.